Click listeners across the UI, such as the retry text in the topic wallpaper grid's empty view, are wired through an opaque helper named `p_2` from `kotlin.reflect`. That hides what the code does and ties screens to a meaningless name. Wanted: plain, readable click wiring with the same behaviour.

In TopicPicGridFragment the retry view in the empty layout is hooked up with `p_2.A(binding.emptyLy.retryTv) { ... }`. The lambda calls `this.binding!!.refreshLayout.autoRefresh()`, rereading the fragment's binding instead of capturing the local one. The `p_2` import is the only reason this file refers to `kotlin.reflect`, and its name says nothing about what the call does. Judging by how it is called, `A` probably just sets a click listener. I'll replace it with `retryTv.setOnClickListener` and keep the same body, so the lambda still reads `this.binding` when clicked. Then I can drop the import.

This has to happen everywhere at once, not in one file. The same helper is used in TopicFragment, HomePicGridFragment, AccountSetActivity, AboutActivity, TopicMoreGridAdapter, TopicMoreClickListener, and in NavMenuSyncListener, where `p_2.y` becomes `matchDestination`. That lets the helper be retired. Anything a test checks should be behavioural: tapping retry still starts an auto-refresh on `refreshLayout`.